Serializers registered contextually in a SerializersModule are looked up and then ignored. When a value, a type, or a contextual or inline descriptor is resolved, the lookup runs but the class's own generated serializer is used anyway, and contextual descriptors are never replaced. Users who register a custom serializer for a class, for example a third-party or platform type, get the wrong serialization or failures. The serializer registered in the module should win whenever one exists, and the class's own serializer should be used only when none is registered.

Right now three places call `getContextual` and throw away the result. `unwrapInlineDescriptor` returns a contextual descriptor unchanged even when the module has a serializer for its captured class. `serializerForValue` falls through to `this::class.serializer()`. `serializerForType` always uses `(typeInfo.type as KClass<Any>).serializer()`. So module registrations have no effect. For classes without a generated serializer, `serializer()` probably throws.

The fix is to use each lookup result and fall back only when it is null. In `unwrapInlineDescriptor`, a registered serializer's descriptor should go back through `unwrapInlineDescriptor` rather than be returned as is, since a registered serializer can itself be inline or contextual. This keeps unwrapping consistent. It could loop forever if a registration resolves back to the same contextual descriptor, which is a pathological setup I won't guard against here. A contextual descriptor with no captured class, or with no registration, is still returned unchanged. In `serializerForType`, the contextual lookup has to come after the `serializerOrNull(kotlinType)` attempt for generic types, so parameterized serializers still win. Nullability is then applied to whichever serializer is chosen. That means a contextual serializer also needs the `.nullable` wrapping when the type is marked nullable. I cast twice to `KClass<Any>` so the result type lines up.

Tests should register a contextual serializer for a class and check three things: value-based lookup returns it, type-based lookup returns it and respects nullability, and an inline class wrapping a contextual type unwraps to the registered serializer's descriptor. Without a registration, all three should behave as they did before. Callers elsewhere that relied on the old descriptors may need a look.